The voice message button has three bugs. Pressing to record never vibrates unless a vibrator was already set. Reported durations are rounded down, so a 2.5-second clip shows as 2 seconds. A system-cancelled touch does not reliably throw away the recording, so audio may be kept or the recorder left running. Vibration, durations and cancel handling should all behave correctly.

In startRecording the guard is inverted. It fetches the Vibrator system service only when vibrator is already non-null, so a fresh button never gets one and the vibration block that follows is skipped. Flipping it to a null check makes it a lazy fetch. In the finish path, recorder.getDuration() / 1000L is integer division that runs before Math.ceil, so the ceil does nothing and partial seconds are lost. Dividing by 1000.0 lets ceil round up as intended. I should check that a very short clip still gives a sensible value, since anything above zero now becomes at least 1.

For ACTION_CANCEL, the current code clears recording before calling releaseTouch so that it only dismisses the guide. That probably skips whatever stop-and-discard work releaseTouch does for an active recording, and the countDownTimer comment suggests cleanup depends on recording still being set. I'd rather set canceling to true and reset it after the call, reusing the existing discard path the way a slide-to-cancel probably does. I need to confirm that releaseTouch checks canceling before it sends. Tests should pin down that the vibrator is fetched and used on the first press, that a 2500 ms recording reports 3, and that after ACTION_CANCEL nothing reaches onFinishRecord, the recorder is stopped, and canceling is false again.